Tapping the MAKE_ANNOUNCEMENT deeplink for an enquiry should open the message screen already addressed to that enquiry's mobile. Today it does not. The deeplink carries the mobile as its second parameter, but the message screen reads the mobile from a different extra name. As a result the recipient is missing and the reply does not go to the enquirer. The deeplink should open the screen with the mobile filled in, and the sent enquiry message should carry that mobile.

CreateMessageActivity decides that a message goes to an enquiry by reading the mobile under PARAM_ENQUIRY_MOBILE, whose key is currently "PARAM_ENQUIRY_MOBILE". The MAKE_ANNOUNCEMENT deeplink, when DeeplinkRouter builds its intent, probably puts paramTwo under "PARAM_TWO". So an intent built from a deeplink never reaches the enquiry path. The test sidesteps this by building its own Intent with the constant, so it never covers the real route.

I could teach the router a special case for this screen, or copy the extra inside the activity. The smaller fix is to point the constant's value at "PARAM_TWO". Callers that use the constant keep working, and the deeplink's extra is read directly. I also update the class comment so it says the mobile arrives as "PARAM_TWO". The router's exact mapping still needs a look to confirm paramTwo lands under that key. I should also check that no code passes the mobile under the old literal string instead of the constant.

In the test I drop the hand-made intent. I build a DeeplinkModel with screen MAKE_ANNOUNCEMENT, paramOne "1" and paramTwo "9100000009", and open the activity with DeeplinkRouter.INSTANCE.buildIntent on the Robolectric application. The test should check that toView shows the mobile. After sending, it should check that the last enquiryMessages row has sms false, the message text, and mobile "9100000009", so the mobile is proven to reach the backend. The existing case with no mobile stays as it is.